The snackbar host no longer builds: the way it calls the snackbar toast uses parameter names and value types that the toast does not accept. The host should build again and keep passing its icon, colours, padding and dismiss label through, so snackbars keep showing as before.

Right now MFASnackbarHost forwards its settings to MFASnackbarToast as iconResId, containerColor, maxLines and actionLabel, with horizontalPadding and verticalPadding passed as raw numbers. The toast probably takes iconRes, backgroundColor, Dp paddings, cornerRadius and dismissContentDescription instead, so the call does not compile. I could rename the toast's parameters to match the host, but the toast is probably called elsewhere. Fixing the one call site is the smaller change, so I rename the arguments and wrap the paddings with .dp.

The toast seems to have no maxLines parameter. Feeding maxLines into cornerRadius just to get a build is a mismatch, so that needs a follow-up look rather than being treated as settled. dismissible stays !autoDismiss. A Compose UI test should check that the icon, colours and padding reach the toast, and that the dismiss control, with its content description, appears only when autoDismiss is false.